LeaveBalanceObserver declares a type parameter T but implements the raw Observer interface, and its onChanged takes a plain Object. It should implement Observer parameterized by T, so the compiler checks the observer's value type the way it does for its sibling leave observers.

Right now LeaveBalanceObserver<T> implements the raw androidx Observer, so onChanged(Object) satisfies the erased signature and T is never used. That leaves raw-type warnings and gives the compiler nothing to check when the observer is registered on a LiveData. I want to implement Observer<T> and change the override to onChanged(T o). The body keeps its explicit cast to LeaveSummary, so it behaves the same at runtime. I am not fixing T to LeaveSummary here; I stay with the generic form that the other leave observers, such as UpcomingLeaveObserver and LeaveHistoryObserver, are moving to, so they all follow one pattern.

The call sites that build this observer with a bare new LeaveBalanceObserver(fragment) probably still compile as raw uses and need a look. The setText(leaveSummary.getTotalDays()) line stays as it is. A test should observe a LeaveSummary and check that tvTotalBalance shows the total days.